The video share contract, presenter and model still pass their arguments as classid, questionId and videosubject. The endpoints they call, getUserLikeCourseList and likeCourse, take a user, a course and a page or type. Those old names make the calls easy to misuse. The parameter names should describe what is actually sent.

The VideoShareModel interface declares fetchVideoList with classid and videosubject and postShare with classid, questionId and videosubject. VideoShareModelImpl passes those values unchanged to getUserLikeCourseList and likeCourse on the Msj service, and VideoSharePresenter's loadVideoList and saveShare forward them straight through. The names come from a class/question/subject domain, but the calls fetch a user's liked courses and record a like. Read literally, the names would lead a caller to pass a class id where a user id belongs.

I am renaming the parameters, not changing types or order. For the list I use userId and page, and for the share I use userId, courseId and type. Arguments are matched by position, so existing callers still compile and behave the same. I rename across the interface, the implementation and the presenter together so the three stay consistent. Whatever the activity passes into loadVideoList and saveShare still needs a look, to confirm it really supplies a user id, a page and a course id in those positions. A test should check that each argument reaches the service in the same slot.